In the building requirements section, the upgrade action button on the building's main row (free finish, start upgrade, speed up, unavailable, or request upgrade) is placed through the cell's generic single image button, not in the left-hand button position. We want that button in the left-hand slot for every one of these states, with the same icon, title and tap behaviour as now. That keeps the action in a consistent spot next to the building and leaves the cell's regular button position for other uses.

When the main cell for a building is bound, the code chooses one of five states. If the free-finish feature is on and the finish date allows a free upgrade, it shows the free-finish icon, or the alternative icon when featureFreeFinishButtonAlternative is set. Otherwise it shows start upgrade if an upgrade can start, speed up if the upgrade is accelerated, or a disabled upgrade icon if the building is blocked. In the last case it shows an upgrade-request icon. That icon gets an action only when the costs are met and an onUpgrade handler exists. Every branch passes its icon, localized title and action to mainCell.setImageButton, which puts the control in the cell's generic button position, not the left-hand one.

The fix is to call mainCell.addImageButtonLeft in all five branches and keep every argument the same. I am not going to add a layout flag to setImageButton or move the button afterwards. The cell already has a left-button call, so using it directly keeps the choice of position in one clear place for each branch. The surrounding logic stays the same: the free-finish check, canStartUpgrade, isAccelerated, the blocked flag, the cost check, and the request and unavailable titles.

There are a few edge cases. The blocked branch and the request branch can pass a null Action, and the button must still show, just without doing anything. The same must hold in the left slot, so I need to confirm that addImageButtonLeft accepts a null action as setImageButton did. The name "add" suggests it may add to the cell rather than replace what is there. If main cells are recycled and bound again, that could stack several left buttons unless the cell clears them on reset. I still need to check how MainCell resets between binds. I also need to check whether any other code reads the button setImageButton used to fill, such as code that disables or hides it later, since that code would now miss it.

A test should bind the cell in each of the five states. It should check that exactly one left button appears with the expected icon and title. It should check that the free-finish icon follows the alternative flag. It should check that the button's action is null for blocked, for unmet costs, and when onUpgrade is missing. Binding the same cell twice should still leave a single left button.